The reference endpoint factories break on a few ordinary failures. If loading a batch of resources from the caching service fails, the error is logged but processing still goes on as if the load had worked. An endpoint with no hardware control type value, or a `RemoteServer` property with no value, causes a crash instead of being skipped or defaulting to OID 0. If the remote inventory sync throws, the collection queue and worker instance are never reset, so later inventory collection stalls. All of these should be handled gracefully, and the same way in both factory classes.

Today, when `resourceCachingService.getResources(criteria)` throws `ResourceCachingException`, the handler only logs a severe message. Control then falls into the `for` loop over `resourceInstances`, which at that point holds whatever it held before the failed call, probably null or the previous batch's results. That means a null dereference or reprocessing of stale instances. The right behaviour is to skip to the next iteration of the enclosing loop, so one bad batch is abandoned and the others still register.

`automatedInventoryTypes` is checked with `contains`, and the nearby comment calls it a substring test. If `controlType` comes back null, that call fails on the null argument rather than returning false. That happens in the registration path, and in the later loop over `manageableComponents`, where only `hardwareControlType` itself is null-checked, not the value it returns. Guarding `controlType != null` in both places means such endpoints are registered but simply not queued for auto-inventory. Similarly, the `RemoteServer` property can exist with a null value object, and casting that to `Long` and calling `longValue()` would throw. I'll extend the check so `domainSeverOID` stays 0, which is already the documented fallback when the property is missing.

The worker's sync call is the subtle one. After `syncInventoryForMeps` it clears `dataCollectionQueue` and sets `instance = null`, so the next add starts a fresh thread. If the sync throws, neither happens. `instance` stays non-null, so probably no new worker is ever started, and the queue keeps stale OIDs. Wrapping the sync in try/finally keeps the reset inside the same lock while letting the exception still propagate. I prefer that over catching and swallowing, so the failure stays visible to whatever handles the thread's exceptions. That handling still needs a look.

The sibling factory class has the same four patterns and needs identical fixes. Tests should cover several cases. A caching failure on one batch must not prevent later batches from registering. A null control type must register the endpoint without calling `DataCollectionProc.addTargetsForCollection`. A `RemoteServer` property with a null value must yield domain OID 0. A throwing `syncInventoryForMeps` must leave the queue empty and the instance cleared, so a subsequent add starts a new worker.